The Xpro launcher screen no longer builds against the rest of the app. It still refers to app-wide fields, a JSON helper and layout view ids that other code has since renamed, and it calls an extra layout-manager method that doesn't resolve. The screen should compile and behave as before: read the shared settings for time zone, child lock, top apps and installed apps; fill the six entrance tiles; and clear the cached key on exit. The top tiles must also appear in the order the configuration lists them, because each slot is filled by position.

Today `loadConfig` reads everything from `MyApp.launcherConfig`: the time zone, the child lock state, and the two app lists. `bindTopApps` writes through `binding.entranceNN.icon` and `.label`. `onExitConfirm` clears `MyApp.clientPlayKey`. The app grid setup calls `gridLayout.R1()`. The rest of the project has moved on around these names. The sister launcher, for example, now binds views such as `onHome1Img`, `showAppRecycle` and `Scrollly`, and `VodActivity` uses ids like `vodListLeft`. So this activity has fallen out of step, and I expect the build to fail here.

The fix is to point each reference at the name that now exists. The shared settings object is `MyApp.settingsJson`, and the other launcher probably reads the same one. The cached key to wipe on exit is `MyApp.cachedKey`. The entrance tile include exposes `image` and `text` children, not `icon` and `label`. I'm keeping the logic identical. The `timeZone` string still lands in `MyApp.portalUrl`, `childStatus` still lands in `MyApp.isLoggedIn`, and exit still sets `MyApp.isAdapted` to false and sends "home". I could add compatibility aliases in `MyApp` or rename the layout ids back. But other screens already use the new names, so aliases would leave two names for one value, and that is worse than updating this one consumer.

`gridLayout.R1()` is an odd call, and it's unclear what it was meant to do. It doesn't resolve as a `GridLayoutManager` method I can rely on. The sister launcher drops the same call on its own grid, so I'll remove it here too. The grid keeps six columns, vertical orientation, a view cache of 12 and fixed size, and that should be enough for the app list.

Ordering matters more than it looks. `bindTopApps` fills tiles by index, zero through five. Slots four to six fall back to a random background with a Glide-loaded built-in icon when `getPackageIconRes` returns -1. Slot six shows `ic_plus` when its package name is empty. If the map built from `topItemList` doesn't keep insertion order, the tiles come out scrambled, because a hash-based map iterates in whatever order its hashing gives. So I'll parse both `topItemList` and `installedList` through `AndroidUtils.jsonToLinkedHashMap`. Entries then come back in the order they were put in, and the top row matches the configured order. The installed list benefits the same way for the grid. This only helps if the `JSONObject` itself hands back keys in document order when it is turned back into a string. That probably holds on Android, but it is worth a quick check.

The edge cases stay the same. When `settingsJson` is null or empty, nothing is bound, and `topApps` and `installedApps` stay null. When either nested object is missing, the list is created empty. Each entry still takes the key as package name and the value's `toString()` as app name. I also need to confirm that `jsonToLinkedHashMap` exists in `AndroidUtils` with a signature that takes a string. The entrance include layout also needs to actually declare `image` and `text` ids. Nothing else in this file should need to move.

A test should load a settings object whose `topItemList` keys are in a deliberate non-alphabetical order, run `loadConfig`, and assert that `topApps` keeps exactly that order with the right names. It should also check that a null or empty `settingsJson` leaves both lists null, that `portalUrl` and `isLoggedIn` pick up `timeZone` and `childStatus`, and that `onExitConfirm` leaves `cachedKey` empty and `isAdapted` false.